The image feature files in the workbench are inconsistent in naming and visibility. Preset option lists and similar top-level values use a capitalized PascalCase style, unlike ordinary properties. Some inspectors and validation helpers are public even though only the feature module uses them. In the DPI feature, this applies to its preset option list and its validation helper. I want these declarations to follow the usual Kotlin naming conventions and to be no more visible than they need to be, with no change in behaviour.

In the DPI inspector file, the preset list is declared as internal ChangeDpiPresetOptions. Naming a top-level val like a type hides the fact that it is a value. It is read in two places: the text-change handler that keeps the "dpiPreset" key only when the entered text matches an option id exactly, and the ImageWorkbenchOptionGrid that highlights based on the typed text. I am renaming it to camelCase as changeDpiPresetOptions and updating both call sites. The behaviour does not change: "300" still selects the preset, and "0300" still clears it to an empty string. changeDpiValidationMessage is currently public, and I am making it internal to match the sibling features (modify pixel, change filename, GIF maker), which are being tightened the same way. The private ChangeDpiLosslessMetadataExtensions set also has the capitalized style, but it is private, so I am leaving it for now.

Other files in the same module probably reference ChangeDpiPresetOptions or call changeDpiValidationMessage, for example a dispatcher or parameter contributor. Those references still need checking and updating. Any caller of the validation function from outside the module would stop compiling once it is internal. A test should confirm that the exact-match preset rule and the order of validation messages stay the same, with "请先选择图片" reported before any value error.